The PIN bottom sheet in FragmentPayeeDetails still looks up OTP-related views (the OTP input, its label, the resend link and the countdown timer) that the PIN flow no longer uses. These dead lookups clutter the method and should go, leaving only the PIN inputs the sheet actually needs.

In the bottom-sheet setup, the code resolves atmPinCB, selectedPinTV, pinET and personalDetailBT, and also otpET, otpTV, resendTV and tv_timer through findViewById on bottomSheetView. As far as I can tell, the OTP step is no longer part of this sheet's flow, so those four locals are probably never read further down. They only add noise and suggest a feature the sheet doesn't offer. The simplest fix is to delete the four lookups and keep the PIN-related ones and the cancelLL wiring as they are. I'm not removing the views from the layout here, because other screens may inflate it.

Before deleting, I need to confirm that nothing later in this method references otpET, otpTV, resendTV or tv_timer. That includes the submit handler and any timer or resend logic, since a leftover reference would stop the build. A quick manual check should then show that entering a PIN and submitting still behaves as before, and that cancel still dismisses the sheet.